When the Rasterlayout window opens, it can be painted while the constructor is still filling the dalrorex element list. The first repaint may then show an incomplete layout or fail partway through. The window should appear only once the list is fully built, so the first paint always draws the complete layout.

The constructor sets up the JFrame, adds this Canvas to the content pane, and calls frame.setVisible(true) right away. Only after that does it populate dalrorex. Code later in the constructor relies on insertion order, such as get(4) being the second bridge and index 5 existing only after the clone is added. Once the frame is visible, the event thread may call paint at any moment. If paint walks dalrorex while the constructor is still adding or translating elements, it probably sees a partial list and could hit a concurrent modification. That is a race with the constructor thread.

The simplest fix is to move setVisible(true) to the end of the constructor, after dalrorex.get(5).setTranslation(2,0). I will leave a comment there explaining why. Wrapping the list in synchronization or building it on the event thread would also work, but that is heavier than needed when nothing has to be on screen before the data exists. Bounds, close operation and adding the canvas stay where they are. A test should check that the frame is not visible before dalrorex holds all six elements, and that the first paint sees the full list.